The test comments in AdsTest and the other test classes open with labels like "J7:" or "J17:". These labels mean nothing to someone reading the test on its own. Each comment should just say what its test checks, with no leftover tag at the front.

In AdsTest, three test comments start with a label: J7 on admobBannerShowsAndHides, J8 on adBannerShowsAndHides and J9 on interstitialsKeepTheirIds. The other test classes follow the same pattern: MainTest has J1 and J2, EngineCoreTest J3 to J6, SystemEnvTest J16, TrackersTest J17 twice, and VideoWebTest J18 twice and J19. Nothing in the tests refers back to these numbers. They only add noise, and they tie the comments to some outside numbering that a reader can't follow.

I'm stripping only the prefix. The descriptive text after the colon stays word for word, and no test code, method name or assertion changes. I could rewrite the sentences while I'm in there, but that would widen the change for no gain. The change has to cover every test file that carries a tag so none is left behind. Nothing runtime changes, so no new test is needed. The suite should still pass as it does now.